The detail screen's action row builds its buttons from several small helper classes: a song-list callback wrapper, a list-state content lambda, and a cache that holds the primary and secondary button content. Equivalent shared versions of these now exist and are used elsewhere, so the helpers are being retired. This screen should move onto the shared pieces, and the old helpers should no longer be needed here. The three buttons must look and behave exactly as they do now: the same labels, the same enabled rules, the same click behaviour and the same busy-state display on the destructive button.

Inside `DetailContentLambda`, the action row emits three buttons. The first is a `FilledTonalButton`. Its click is a `SongListCallbackAction` built from `items`, `context` and three `Function1` callbacks, with variant 5. Its content comes from `DetailActionCache.primaryButtonContent`. The second is another tonal button that runs `CloudSongsMapper(items, albumState, 0)`, is enabled when `items` is non-empty, and shows `DetailActionCache.secondaryButtonContent`. The third is a `Button` tinted with the scheme's error colour. It runs `CloudSongsMapper` with variant 1. Its content is a remembered composable lambda under key 1398847327 that wraps `ListStateContent(items, busyState, 12)`.

Only the three screen-specific helpers change. I swap `SongListCallbackAction` for the shared `ActionLambda`, and it takes the same argument list and variant 5. The two cached content slots become `PlaylistButtonContent.PLAY_NEXT_BUTTON` and `ADD_TO_PLAYLIST_BUTTON`. `ListStateContent` becomes `ComposeSectionLambda` with the same arguments and variant 12. I leave these untouched: the `CloudSongsMapper` clicks, the enabled flags, the shapes, the error colours, the remember key, and the composer flag arguments (805306368 with 498 and 482). That keeps recomposition and skipping the same.

I considered keeping thin aliases in `DetailActionCache` that point at the shared content. That would leave the old names around, which defeats the purpose. Referencing the shared objects directly is simpler.

The main risk is variant numbering. I need to confirm three things before relying on them:
- `ActionLambda`'s branch 5 invokes the same callbacks in the same order that `SongListCallbackAction`'s branch 5 did.
- `ComposeSectionLambda`'s branch 12 still reads `busyState` and `items` the way the old content did.
- The `PlaylistButtonContent` constants render the same labels. Their names suggest play-next and add-to-playlist, but I should check.

`ActionLambda` is already imported, so adding it again only duplicates the import, and I should drop the duplicate. I also need to search for any remaining users of `SongListCallbackAction`, `ListStateContent` and `DetailActionCache` before those can be removed.

A test should pin down the following:
- Tapping the first button fires the same callbacks with the same arguments.
- The second and third buttons are disabled when `items` is empty.
- The destructive button's content switches appropriately when `busyState` changes.
- The visible text of all three buttons matches what users see today.